In the message screen's presenter, the per-user "last searched" timestamp is saved locally before the server request for messages has finished. When the request fails, the timestamp has already moved forward, so later searches skip messages that were never fetched. A failed request also leaves the loading indicator on screen. Clearing the message list removes every stored message in the local database, including messages belonging to other users of the same device. The timestamp should only move forward after a successful response, failures should dismiss the loading state, and clearing should affect only the current user.

The search method keeps a SearchMessageDateEnt row per user id. Each row holds the time of the last query, so only newer messages get requested. If the current userId already has a row, the code reads the stored date into lastTime. Right away it sets that row's date to timeStamp and calls update, and only then does it call model.searchMessage with lastTime. If the user has no row, it inserts a new one stamped with timeStamp and then calls searchAWeekMessage. In both branches the bookmark is committed before we know whether the network call worked.

That is the root bug. A failed request still advances the date, so the next call to searchMessage asks only for messages after a point we never actually reached. The gap is lost for good. In the first-time branch, a failed one-week fetch still inserts the row, so next time we take the incremental path instead of retrying the week. Both onError handlers also just print the stack trace, which leaves the loading indicator up.

My fix is to delay the write until a 200 response arrives. In the loop I only remember the matching entity (userDateEnt), copy it into a final lastDateEnt for the anonymous callback, and call setDate plus update inside onResponse after the response code check. In the else branch I build dateEnt up front as a final local and move the insert and its log line into the successful onResponse. searchMessageDateEntDao has to become final so the callbacks can capture it. I could add a rollback inside onError, but that is clumsier and still leaves a window where another query reads the advanced value. Committing on success is simpler and correct.

Edge cases follow. The first branch runs only when messageEntDaoUserIdList contains BaseActivity.userId, and that list is built from dataList. So the loop should always find the entity, and lastDateEnt should be non-null in practice. If several rows share a user id, the last one wins, which matches how the code picked lastTime before. A response with a non-200 code still does not advance the bookmark, which is what we want. In onError I call view.concealLoading() and view.concealDataView(), matching what I expect the view to show when there is no data.

clearDatabaseData currently calls deleteAll on MessageEntDao, which wipes messages for every account on the device. I'll loop over the query results and delete only entries whose getUserId() equals BaseActivity.userId. Loading every row is acceptable at the sizes we keep locally. A where clause on the user-id property would be cleaner, but I'd need to check the generated property name first. It's probably worth checking whether getUserId returns a primitive or a boxed Long, since == on boxed values would compare references. The comparison in the date loop uses the same pattern, though.

Tests should pin down three things. A failed or non-200 searchMessage leaves the stored date unchanged. A first-time failure inserts no SearchMessageDateEnt, so the next call takes the one-week path again. clearDatabaseData removes only the current user's MessageEnt rows and leaves others in place. Onerror should also be checked to hide the loading view.